The super cup screen, and other UI code around it, is hard to read. Labels are centered by calling setAlignment with a bare 1, which only a comment explains. Atlas region names are built by concatenating fixed string pieces such as "JSuperCup" + "Trophy" instead of being written as one name. Anyone searching the atlas for a region name, or checking how a label is aligned, has to decode these. I want the alignment calls and fixed region names written so they say plainly what they mean. The screen must look and behave exactly as it does now.

In SuperCup, every centered label calls setAlignment(1). That covers the banner's labelTable, the away and home team labels, the score label and the winner label. A comment next to the first call admits that 1 means center in libGDX's Align. Separately, the winner block fetches the trophy image with findRegion("JSuperCup" + "Trophy"). Both forms work, but they hide intent. The magic number needs a comment to make sense, and the split literal keeps a search for "JSuperCupTrophy" from finding the place where it is used.

My fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which is the named constant for the value the code already uses. That makes the change purely cosmetic. I could define a local constant instead, but Align is the library's own vocabulary and is already what the comment points to. For the trophy, I merge the literal into "JSuperCupTrophy". The compiler already folds constant string concatenation, so the resolved region name does not change. I leave alone the concatenations that depend on a runtime value, such as teams[0].name + "Flag" and teams[homeID[i]].name + "Flag", because they need the join. The stale comment about 1 meaning center can probably go now that the constant speaks for itself.

The same patterns appear elsewhere, so I will clean them up together. Cup has the same setAlignment(1) calls and builds "JCup" + "Trophy". CloseButton, TRButtonImage and TRButtonText append the integer 1 or 2 to "Button" names. Ball has "shadow" + "Player" and a literal radians-to-degrees factor. Hud has a vaguely named r1 and Integer.toString(0). Nothing here should change behavior. The only real risk is a typo in a merged region name, which would make findRegion return null and break the image. A useful check is that each of these screens still loads its trophy, flag and button regions, and that labels still render centered.